The status message in the listing screen is shown as a plain card, not as a snackbar. It should appear through the snackbar host, so that messages look and behave like ordinary transient notifications and stay consistent with the rest of the material UI.

Today ContactCardContent, in mode 1, casts its payload to SurfaceParams and hands it to Surface.Card. On the caller side, StatusTextKt builds a SurfaceParams, sets its message from vm.getMessage(), and passes it with mode 1 inside a Box. The result is that the message is rendered as a static card. What I want is Surface.SnackbarHost, which takes a SnackbarHostState. The payload type and the call have to change together, because the mode 1 branch fails the cast if it receives the wrong type.

So I switch the import, the cast and the call to SnackbarHostState and Surface.SnackbarHost. I keep the same null arguments and the changed flag of 6, and the same skip check. In StatusTextKt I construct a SnackbarHostState and set its message field. The class Javadoc needs updating for mode 1. Other callers that use mode 1 still need a look, because any that still pass SurfaceParams would now fail the cast. A test should pin down that mode 1 with a SnackbarHostState payload renders the view model's message through the snackbar host.